LifecycleEffect removes its lifecycle observer through an anonymous object inside the effect. That cleanup cannot be reused or checked on its own. I want observer removal to be a named, reusable piece that a test can drive directly. Behaviour for callers must stay the same.

Today LifecycleEffect builds an observer that calls the latest onResume. It adds the observer to lifecycle.lifecycle, which delivers ON_RESUME at once if the owner is already resumed. It then returns an anonymous DisposableEffectResult whose dispose removes the observer. Because that object is anonymous, the removal step can only be reached by running a whole composition. Any other lifecycle-bound effect would probably have to copy it.

The usual alternative is the scope's onDispose lambda. That is just as opaque to a test. So I am moving the removal into a small named DisposableEffectResult built from the owner and the observer. It lives in another file, and the effect returns it, which makes the DisposableEffectResult import here unnecessary.

One edge case needs care. When the owner changes, the effect restarts, and dispose must detach from the owner captured when the effect started, not from the new one.

A test should pin three things. After dispose, the observer is gone from that owner and a later ON_RESUME does not call onResume. Adding to an owner that is already resumed still fires once. After an owner swap, the old owner no longer holds the observer.